In the country/city picker, tapping a different country does not update the other lists. The state list keeps showing the first country's states, and the city list does not switch either. Choosing a country should show that country's states and cities, so users can pick a location outside the first country.

When a country is clicked, the handler sets coutryPostion, reassigns the saclist field from SACS, and calls sacAdapter.notifyDataSetChanged(). The adapter probably kept its own reference to the list it was built with, so reassigning the field does not give it new data and the refresh does nothing visible. The ccc_zhou adapter is never touched, so it keeps the states it was built with. The state click handler, however, looks up the state name through state.get(countrys.get(coutryPostion)), so once the country changes, the state names it uses no longer match the rows on screen.

No other file changes with this fix, so I will not add a setter to SACAdapter or ChooseCityAdapter. Instead, the country click builds a new ChooseCityAdapter from state.get(country) and a new SACAdapter from saclist, and sets them on ccc_zhou and ccc_city. This is done after coutryPostion is set, so the state click lookup and the visible list come from the same country. I will also update the comment in the state click handler to say the state list now follows the selected country. To test, pick a country other than the first, check that its states and cities appear, then tap a state and confirm tmpCitys comes from that state.